When a room resize fails, the localized error text never reaches the player. It is written into an unrelated field of a different flow instead of the message the house screen shows, matching what the other room-placement error paths now use. Java code that launches this resize updater as a coroutine block also needs to construct and run it directly.

ErrorMessageUpdater3.run applies a RoomResizeEdit through the player repository. On any result other than SUCCESS it picks a localized string, then writes it with owner.errorMessage.update { it.copy(characterBeardColor = msg) }. That field has nothing to do with error text, and it sits in a different holder from the one the sibling updaters write to. Those now write snackbarMessage on owner.stateFlow, so I will do the same. The update lambda may rerun, which is fine because msg is computed before it. Successes still write nothing, so the previous message stays in place, as the existing comment says.

The class is also launched from Java with a four-argument constructor that takes a trailing completion, as in new ErrorMessageUpdater3(.., null). To support that, I will make it implement suspend (CoroutineScope) -> Unit, add a secondary constructor that ignores the completion, and have invoke delegate to run. This mirrors what the other updaters get.

The Java call sites and HouseViewModel's state class still need a look to confirm they line up. A test should check three things: a failed resize sets snackbarMessage on stateFlow, a SUCCESS leaves the state untouched, and invoking the Java-style instance with a null completion performs the edit.